Once a local book on the shelf has been uploaded to the bound Aliyun drive, that fact should stick. If the book is opened and automatic sync uploads it from the reading page, the "uploaded" mark has to be saved for that book. It must not be wiped when the reader saves progress back to the shelf. Today nothing checks this, so a regression would go unnoticed. Tests are wanted for these flows: upload and re-download from the shelf's "more" menu, automatic upload on entering the reading page, and how the "WiFi only" option affects whether the source file is sent.

The sync test class already covers binding, the sync page, old backups and WebDAV. It does not cover the path a user takes most often: a local book sitting on the shelf. On the backup side, the upload routine in WangPanAlBeiFenLj uploads the file and writes the file id plus the drive account into beiYong6. It then copies that mark onto any other entries in GlobalData.shouCangList that share the book's id. The reading and playing pages work on their own copies, GlobalData.searchVoKan and GlobalData.searchVoBo. When they save progress they write back to the shelf. A copy that never got the mark would overwrite it with the old value. I'm widening the propagation so that those two copies, when non-null, receive the same beiYong6. The tests have to prove this from the reader's side.

I start with the manual path. After binding, I put a local book "山居.txt" on the shelf and open the row's more button. I click the upload button in the latest dialog and wait for "上传成功". Then the stored entry for "benDi山居.txt" should end with "@-@al10001". Next I delete the local file and open the menu again. The upload button should now read "已上传", and download should bring back exactly WangPanTest.XIAO_SHUO. I use ShadowDialog.getLatestDialog for the popup and cast the view to Button to read its label.

The automatic path needs a shared helper, because two tests differ only in the WiFi switch. The helper binds and adds the book, then opens ActivityShuJuTongBu. It turns on auto sync by clicking the parent of ziDongSwitchId, since the switch's row probably handles the click rather than the switch itself. It confirms the dialog and, if asked, clicks the row of wifiSwitchId. Then it closes the page and taps the book's middle area. A quick second tap within a second only shows a "too fast" hint, so I sleep a little over a second before tapping. Once an activity start is queued, I launch ActivityAi1KanShu. Then I wait for two things: WangPanAlBeiFenLj.uploadSuo to be released, and a non-empty "shuQianStruploadMd5". Together these tell me the upload finished rather than merely started.

With WiFi-only left on and the test environment probably reporting a mobile connection, the data should still go up. I expect four entries from selectQiTa. The book's source file should be skipped, so the shelf entry's beiYong6 stays null. With WiFi-only switched off, "shuJiWifiFlag" must read "2". The stored entry must then carry the upload mark. That second assertion is the one that fails if the reading page's copy clobbers the mark. It goes through ShouCangMapper rather than the in-memory list so persistence is what gets checked.

There are edge cases I keep in mind. searchVoBo is null while only reading, hence the null guard. The vo being uploaded may itself be one of those globals, hence the identity check that skips it. Copying the shelf list before adding the globals avoids mutating GlobalData.shouCangList during the loop. The ShuJiaTest helpers ye, jiLu and hang are reused to reach the shelf list and its rows. bangDing is already used from WangPanTest, so it probably needs to stay accessible.

New imports are needed: assertNull, View, Button, ShadowDialog and ActivityAi1KanShu. Nothing else in the test class has to change. The waits rely on TestApp.dengDai. If the upload never ends, they fail instead of hanging.